DispatchTask casts its stored `primary` object to types with unclear names, `w9.e` and `l5.c_2`, and calls methods named only `a`. That makes the messaging paths hard to read and easy to break. The task is to have the intent-finishing path and the messenger retry path refer to the real messaging service and RPC client types, through their meaningful method names, without changing behaviour.

DispatchTask is a multi-purpose runnable and continuation that holds `primary` and `secondary` as plain objects. In the default branch of its switch, it casts `primary` to `w9.e` and calls `a` with the intent held in `secondary`. In `then(Task)` it casts `primary` to `l5.c_2`. If the task's Bundle result is non-null and contains "google.messenger", it calls `a(bundle)` on that client and chains `continueWith(Runnable::run, Continuations.INSTANCE)`. Otherwise the original task is returned. These names don't say what runs. The calls probably mean finishing an intent on the enhanced intent service and re-sending a request over the Rpc client, so I'll cast to `EnhancedIntentService` and `Rpc` and call `finishTask` and `sendRequest`.

I'm keeping the control flow as it is, including the "google.messenger" check and the null-result guard, and only swapping types and method names. Those classes and methods must exist with matching signatures. Whoever builds DispatchTask for these paths must pass those exact types, or the casts will fail at runtime, so the call sites in other files still need a look. A test should show that a result with "google.messenger" triggers exactly one `sendRequest` with the original bundle. Any other result should come back as the same task.